ShamrockGavotteCouscousHermetic's entry point has a name, sortOwnClassName, that doesn't follow the naming the sibling classes are moving to. The class also lacks the word-merge-sort routine those classes are gaining. Rename the entry point and add that routine so this class matches the rest.

Today the class has sortOwnClassName. It takes the class's canonicalName, falling back to a fixed literal when that is null for local or anonymous classes, turns it into UTF-8 bytes as ints, and sorts them with a swap helper. The sibling classes are being brought into line together. Most get their entry method renamed, and each gets a small bottom-up merge sort over underscore-split words. I'll rename the method to run and keep its body unchanged. Anything that calls sortOwnClassName on this class still needs a look, because those call sites break otherwise.

For the new absenteeism method I'll copy the shared shape exactly rather than reuse the byte-sorting code. It splits the literal on "_" into singleton runs, then merges adjacent pairs with chunked(2). When the count is odd, the last chunk pairs with an empty list. Ties take from the left run, so the sort is stable. The loop ends at one run. A test should check the final order is ascending and that no words are lost.